The product detail presenter and its contract use method names that do not match what the methods do. `selectTab` actually loads the recommendation list. `searchProduct` toggles whether an item is collected. `loadProductDetail` checks the collected state. `collectProduct` builds a Taobao share password. On the view side, `showPosition` really shows the favourite state. Anyone reading the activity or the presenter is misled about which call does what, which makes the favourite and share flows hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now `ItemCollectionPresenter` implements the contract's presenter methods under misleading names. `selectTab(int)` sends the tab id as "page" for the optimization list, which is really a recommendation load. `searchProduct(String)` sends the item id under "extend" to toggle the collection. On success it shows "收藏成功" or "取消收藏" and passes the raw status to `view.showPosition`. `loadProductDetail(String)` sends "item_id" and passes `json.optInt("status")` to `showPosition`, so the view gets 0 when the field is missing. `collectProduct(ProductBean)` sends the share url, picture and title to build a share keyword. The comments already admit the mismatch; one of them says a toggle "is named as a search".

I'm renaming rather than adding new methods next to the old ones, because wrapper aliases would leave the confusing names callable. The new names are `loadRecommend`, `toggleCollection`, `checkCollected`, `createTaoPassword` and `showCollected(int status)`. The request parameters, toast texts and JSON handling stay as they are. The status values keep their meaning: 1 means collected and anything else means not collected. A parse failure is still only logged, with no toast and no view update.

The rename has to cover the contract interface, including the parameter names and the stale doc comment about showPosition, and `ProductDetailActivity`. In the activity that means the calls in its load path, the favour and tao-password click cases, `onLoadMore`, and its override of the view method. Any other implementer of the contract view or caller of these methods probably needs a look too, since the build will fail until they are updated. A test should confirm that the toggle and check paths still reach `showCollected` with the raw status, and that the favour click and `onLoadMore` still trigger the same requests as before.